The binding classes look up view IDs and the data-binding tag through `R.ViewIds`. That does not match the standard `R.id` class that the resource IDs are generated into. The bindings should use the standard `R.id` references so they resolve against the real generated IDs and stay consistent across the module.

In `ScoreRowBinding`, the static block fills `sViewIdMap` with `R.ViewIds.icon`, `label`, `title` and `score`, mapped to binding indices 2 through 5. The constructor tags the root with `R.ViewIds.dataBinding`. Resource IDs are conventionally generated under `R.id`, so these references point at an unusual nested class. Other generated code and any lookup of the `dataBinding` tag probably expect `R.id`. It is unclear where `ViewIds` came from, so I am treating it as the wrong name rather than a second ID namespace.

The fix is a straight rename to `R.id` with the same names and the same indices. I am not adding an alias class, because that would keep two names for one thing. The same swap is needed in every binding class that still uses `R.ViewIds`. That includes `SaveSessionsToolbarBinding`, `OnboardingBinding`, `PlayerRowBinding`, `GraphsBinding` and `ImageTextBinding2`, which uses the fully qualified `com.zalbevio.woo.R`. A test should inflate a row, confirm that `getTag(R.id.dataBinding)` returns the binding, and check that each mapped view resolves.